The route list screen's code is harder to read than it needs to be. Values parsed from the server response sit in single-element arrays declared outside the HTTP callback. The parsed JSON array is wrapped in a one-slot array too. Names like re, xRuta and nRuta say nothing about what they hold. The same style appears in the photo, tips and pueblos screens. I want this code to read plainly, with properly scoped, descriptively named locals, while behaving exactly as it does now: same routes listed, same records stored, same handling of an in-progress route.

Right now RutasActivity does two things. If a route id is stored in preferences, it loads that Ruta from Realm, builds a detached copy in xRuta and starts RutaEspecifica with it. It then dismisses the dialog and finishes. Otherwise it sends a request. Before the request it declares four single-element arrays, idruta, aImagenRuta, aDescripcionRuta and aNombreRuta, outside the anonymous AsyncHttpResponseHandler. Inside onSuccess it wraps the parsed JSONArray in yet another one-slot array. On each loop iteration it writes the current element's fields into those slots and then reads them straight back to fill a new Ruta.

The holder arrays are the usual workaround for writing to outer locals from an anonymous class. Here nothing needs it. The values are produced and consumed within a single iteration inside onSuccess, so ordinary locals declared in the loop body do the job. The JSONArray holder is odd in a different way. It is declared inside the callback method itself, so no capture is involved at all, and a plain local works. The one thing that really is captured is the Ruta handed to the realm.executeTransaction callback. That variable must stay final, and I keep it final under the clearer name ruta.

I could instead turn the holders into fields of the handler or the activity. That would widen their scope and leave stale state lying around between responses. The code itself shows that per-iteration locals are enough, so that is the right fix. I rename the in-progress copies too. nRuta becomes storedRuta and xRuta becomes detachedRuta, which matches the existing comment about opening the route with a detached copy. In the Realm query I pass idruta directly instead of Integer.valueOf(idruta). That probably resolves to Realm's int overload of equalTo rather than the boxed one. For a primitive id that should not change which record matches, but I want to confirm the field's type in the Ruta model before relying on it.

Behaviour has to stay identical. Each element still reads idRuta, aImagenRuta, aDescripcionRuta and aNombreRuta in the same order. A missing key still throws JSONException and ends the loop. Routes already added to rutas and copied into Realm therefore remain, and the existing comment describing that stays accurate. Every route is still added to the list and then copied to Realm in its own transaction. Because the old slots were overwritten on every iteration before being read, no value ever leaked between elements. Moving to locals removes no real behaviour, only indirection.

The same pattern appears in SocialInActivity, TipsActivity and PueblosActivity, so I apply the same cleanup there for consistency. SocialInActivity captures its Event in a Realm transaction, so it keeps a final local, which I rename photo. TipsActivity only adds to a list, and its misleadingly named pueblo becomes tip. PueblosActivity already uses a plain jsonArray and drops its seven holders, including the lat/long doubles. I still need to read the rest of that loop to make sure nothing after it used those arrays.

Tests should pin down unchanged behaviour. First, a response of several routes yields the same rutas list in order, with matching id, image, description and title, and the same Realm records. Second, a response where a middle element lacks a key keeps the earlier routes and skips the rest. Third, with a stored current route id, the activity starts RutaEspecifica with a Ruta extra whose fields equal the stored record, then finishes. Similar parse tests for photos, tips and pueblos would guard the sibling screens.